The slot-drawing code in SlotGrid uses two large decimal integers as the colours for the inner top and left shading of each slot. Nobody can tell what colour or transparency they mean, which makes the shading hard to read or adjust. They should read as clear ARGB colours, and slots must look exactly the same as before.

When SlotGrid draws a slot, it fills the background with `p.slotBg()` and outlines it with `p.slotEdge()`. It then draws a one-pixel strip along the top and one down the left to give an inset shadow. Those strips use 1426063360 and 855638016. In ARGB these are pure black with alpha 0x55 and 0x33: a darker top edge and a lighter left edge. The decimal form hides that, so I will write them as hex ARGB literals with the same values. Both alphas are below 0x80, so the hex literals are positive ints and no sign or cast question comes up.

I considered moving these shades into `Palette` next to `slotBg` and `slotEdge`. That would change the palette's surface and every theme that implements it, which is more than a readability fix needs, so the hex literals stay inline. Nothing else should need to change. A check only has to confirm that each new literal equals its old decimal value, so the rendered slots are pixel-identical.